The model classes for the ANNA DSB and reference data types (AnnaDsbDerived, NonReportable, LeiData, MicData and their siblings) are noisier than they need to be. Every basic attribute passes an explicit empty `AttributeMeta` array to the processor and merger, which forces an extra import. Nested builder and impl types are also spelled out in full as `Outer.OuterBuilder` inside the outer interface itself. We want these files to read in the plain, short form, with identical behaviour: same processing, same merging, same builder API. That makes them easier to review and diff.

Today AnnaDsbDerived declares a builder interface and two classes, AnnaDsbDerivedImpl and AnnaDsbDerivedBuilderImpl, all nested inside the AnnaDsbDerived interface. Everywhere they are used, including return types of `toBuilder`, `prune`, `setUnderlyingAssetType` and `merge`, the cast in `merge`, the constructor parameter and the `new` expressions, the code writes them as `AnnaDsbDerived.AnnaDsbDerivedBuilder`, `AnnaDsbDerived.AnnaDsbDerivedImpl` or `AnnaDsbDerived.AnnaDsbDerivedBuilderImpl`. Both `process` overloads call `processor.processBasic(..., this, new AttributeMeta[0])`. `merge` calls `merger.mergeBasic(..., this::setUnderlyingAssetType, new AttributeMeta[0])`. That trailing empty array is the only reason `com.rosetta.model.lib.process.AttributeMeta` is imported.

Neither pattern adds information. Inside the body of AnnaDsbDerived, the simple name AnnaDsbDerivedBuilder already resolves to the nested member, so the qualifier is redundant. The empty array almost certainly feeds a trailing varargs parameter of `processBasic` and `mergeBasic`. If so, omitting it makes the compiler pass an empty array anyway, and the call means the same thing. I still need to check the signatures on Processor, BuilderProcessor and BuilderMerger. If these turn out to be overloads rather than a varargs parameter, dropping the argument could pick a different method. That has to be ruled out before I touch anything.

I'll drop the argument and the import, and use the simple nested names inside the interface. One place keeps its qualifier: `AnnaDsbDerived.builder()` inside `toBuilder` calls the outer interface's static method. That call stays as written; only the declared type of the local variable shortens. In NonReportable, references to another type's builder, such as `AnnaDsbUpiRecord.AnnaDsbUpiRecordBuilder`, must also stay qualified. That name belongs to a different outer type and would not resolve unqualified. The rule is to shorten only a type's own nested members.

The edge cases are name shadowing and visibility. The nested simple names only make sense inside the outer interface. Callers outside the file still write `AnnaDsbDerived.AnnaDsbDerivedBuilder`, and nothing in the public API changes. I should make sure no enclosing scope introduces another type called AnnaDsbDerivedBuilder or AnnaDsbDerivedImpl that would shadow the nested one. In these files there is none. Removing the import is safe only once every `AttributeMeta` reference in the file is gone. In AnnaDsbDerived that is three call sites: two `processBasic` and one `mergeBasic`. Any attribute that does carry real metadata must keep passing it. None of the attributes in these files do.

The same treatment applies across the sibling model files: NonReportable, LeiData, MicData and the rest. They all follow the same shape: drop the empty meta argument on every `processBasic` and `mergeBasic`, remove the unused import, and shorten self-referencing nested type names. If these files are produced from a shared template, that template is where the fix really belongs. Otherwise the next regeneration brings the noise back, so I need to look at where these files come from.

For tests, I want to pin down that behaviour is unchanged. For each type, build an instance, run `process` with a recording Processor, and assert the recorded paths, types and values match what they were before. It should also see no metadata, or an empty metadata array. A round trip through `toBuilder` and `build` should give an equal object. Merging two builders with a BuilderMerger should produce the same result as before. A plain compile of the module catches any unresolved simple name or leftover import.